Keyboard and view helpers are spread across several static utility objects, ViewUtils and ViewUtils3, which duplicate each other. Call sites such as the login keyboard runnable should use one shared set of top-level helpers. Keyboard behaviour, like the phone field opening the keyboard once focused, must stay the same.

ShowKeyboardRunnable runs after the focus request. It finds the et_phone_number EditText through fragment.requireView() and calls ViewUtils.showKeyboard(mobileTxt, context) so the keyboard opens on that field. The same helper is duplicated elsewhere: the fill-path and send-card fragments call ViewUtils3.showKeyboard and hideKeyboard, and the invite-friends dialog uses ViewUtils.show, hide, isPermissionGranted and openScreen. The plan is to move all of them onto common helpers. Here that means importing showKeyboard from app.common and dropping the ViewUtils import. The arguments, the lookup and the Runnable shape do not change.

I only swap the call and leave the odd trailing semicolon and the var alone, so the change stays a mechanical migration. I still need to check that app.common.showKeyboard takes a view and a Context the way ViewUtils.showKeyboard does, and that it gives the same IME behaviour. The other ViewUtils users, including ones I haven't opened yet, probably need the same migration before the old objects can go. A test should check that the keyboard appears on the phone field after the runnable runs.